Two staff sales reports show the wrong set of people. The accumulated sales report (code 248) counts only the logged-in staff's own plan and orders, so a supervisor sees almost nothing instead of the totals of the sales staff they manage in the shop. The per-category sales report lists every active staff of the shop, supervisors included, as if they were sellers. The supervisor's report should add up their managed sales staff's plans and sales for the cycle. The category report should be limited to staff of a requested specific type, such as pre-sales and van-sales staff.

Today getAccumulatedSales builds one query over active products. Two scalar subqueries sum the SALE_PLAN amount and quantity where CYCLE_ID and OBJECT_ID match, and OBJECT_ID is compared with the single staffId. The order details are left-joined through a SALE_ORDER subselect limited to SO2.STAFF_ID = ?, the shop and the cycle's dates. For an ordinary salesman this is right. A supervisor, though, usually has no plan or orders of their own, so every row comes out zero. The parent-child link lives in PARENT_STAFF_MAP (PARENT_STAFF_ID, STAFF_ID, STATUS). The report should cover the staff themselves plus their active children.

I will define the staff set once as a string: staff of the given shop whose STAFF_ID is the staffId or appears in PARENT_STAFF_MAP with that parent and STATUS = 1. I then use it as an IN (...) list in all three places. Joining PARENT_STAFF_MAP into the main query would duplicate the detail rows and break the SUMs, so a subquery inside the existing filters is the cleaner route. The product-driven shape and the approved/unapproved split of the sums stay as they are. The cost is that each use of the subquery needs its own three parameters: shopId, staffId, staffId. The binding order becomes cycleId plus the triple for each of the two plan subqueries, the triple alone for the order subselect, and then shopId and the two dates as before. I will build these in a small loop rather than a long run of adds. Getting this order wrong would quietly misreport, so I have to count it carefully.

There are edge cases. Because the set is drawn from STAFF with ST.SHOP_ID = ?, the staff must belong to that shop. Before, the plan matched OBJECT_ID against staffId directly, with no shop check. A staff of another shop now gets zero plan. I accept that, since the orders were already shop-bound. The set does not filter on ST.STATUS, so inactive children's historical plans and sales still count if the map row is active. A salesman with no children gets exactly the old result. The javadoc must say that supervisors see their shop's managed sales staff.

For fillCategorySales I will add a staffType argument. When it is non-null, the staff list gets a condition that ST.STAFF_TYPE_ID is among the STAFF_TYPE rows whose SPECIFIC_TYPE equals it. The bound arguments grow to { shopId, staffType } in that case. When it is null, the query and arguments stay as they are, so other callers keep listing everyone. Filtering on SPECIFIC_TYPE rather than a fixed STAFF_TYPE_ID follows the types a shop actually configures. Whether the total row sums only the listed staff or all plans and orders in the shop still needs a look, because an unlisted supervisor's figures should not leak into the total.

The changed signature means the caller, probably the getSurveyData dispatch, must read the type from the bundle and pass it on. The category sales test already puts "staffTypePreSalesVanSales" = "1" in the bundle. Any other callers of fillCategorySales need updating too.

Tests should pin down that the category report leaves out GS01 (specific type 2) and still lists NV01 and NV02, with the inactive NV03 still absent. For code 248, a test should give a supervisor two children with plans and orders, one of them with an inactive map row. It should check that only the active child and the supervisor are summed, that approved and total sums stay separate, and that a plain salesman's numbers do not change.